GameCanvas holds a scattering of statements that do nothing. Some are calls whose results are thrown away, such as getWidth, getHeight, image height, and clip width and height lookups. There is an unused Random allocation with its import. There is an arithmetic "+ 0", a throwaway String instance used only to reach a class, and local aliases that just copy a field. They make the drawing, text-wrapping, music and shutdown code harder to read and review. The file should express the same behaviour without this noise, and nothing visible to players should change.

Reading through GameCanvas, I keep hitting lines that compute a value and discard it. The constructor calls getWidth() and getHeight() and does nothing with either result, then does `new Random()` without keeping the object. drawTiled calls image.getHeight() and ignores it, and drawRegion reads the clip width and height before overwriting the clip with setClip. None of these feed anything. Canvas and Graphics getters are plain queries, so dropping them should not change rendering. With the Random allocation gone, the java.util.Random import has no user left.

A few expressions are just oddly shaped. In the line-wrapping loop, `totalWidth = charWidth + 0` is simply charWidth. In playMusic, the resource stream comes from `new String("").getClass()`, which resolves to String's class anyway. String.class says the same thing directly, so resource lookup behaves identically and skips a pointless allocation.

Two local copies of fields can also go. parseDialogLine assigns this.dialogText and then copies it into a final local of the same name. Nothing reassigns the field between that copy and the later charAt scan, so using the field directly reads the same characters. I should still confirm the rest of that method never assigns dialogText before the local would have been read. If it did, removing the local would change which string is scanned. At shutdown, a local `owner` aliases this.midlet just before destroyApp and notifyDestroyed. I'll reference the field in both calls. The field isn't touched in between, so the same midlet object is passed both times.

I considered wider cleanups, such as giving drawRegion's n..n7 parameters real names or using its unused last parameter. That belongs in its own change. Here I want only no-op removals that can be checked by inspection, with all signatures and call sites left alone. That keeps the review trivial.

There is no dedicated test harness for this canvas, so verification is behavioural. The canvas should still size its 144×176 buffer. Text should wrap into the same lines with the same widths. Tiles and regions should draw with the clip reset to 0, 0, 176, 208. Music should load from the same resource path. Dialog speaker parsing should still split at the first ':'. Exit should still destroy and notify the midlet. A quick play-through of a dialog scene, a scrolling map, music start, and quitting should show nothing different.